The shared helper class that model classes call to turn an entity into a parcel string, or a property value into a collection, has an unclear name. Readers cannot tell what `PainterVehicleListModel` depends on. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In `PainterVehicleListModel`, `writeToParcel` passes the entity to `g8_2.d0` and writes the one resulting string, ignoring flags. `getVehicles` reads `vehiclesProperty` through `b0`, converts it with `g8_2.x` into an `i3_2` collection, and hands that to `c_2.r`. Nothing here is broken. The problem is that `g8_2` says nothing about its role as the place for value conversion and formatting helpers. That makes this class and its many siblings hard to follow.

I will rename the class to `ODataValues` and keep the method names `d0` and `x` as they are. A thin alias or wrapper next to the old class would leave two names for the same thing, so I prefer a straight rename. The same update has to reach the other entity models and several other call sites: `k1_2`, `Token`, `QueryFilterExpression` and `GeometryCollection`. Some of those may sit in the same package and need no import, so I need to check each one. Because only the reference changes, the parcel format stays a single string. A compile check, plus a parcel round trip that reads back exactly one string, should confirm that nothing shifted.